The log-upload endpoint is assembled from constants named `osVersion` and `userAgent`, and the cached copy is stored in `AppState.userAgentCache`. The pieces are really a URL scheme and a path prefix. Every upload site should say what it builds, so readers stop misreading the URL logic.

In this service's upload thread, `AppState.userAgentCache` is set from `AppConstants.userAgent`. The `HttpPostSender` endpoint is then `AppConstants.osVersion + AppConstants.bleLogUrl` when `ConnectivityChecker.isConnected(context)` is true. Otherwise it is `osVersion + userAgentCache + bleLogUrl`. In that not-connected branch a second sender with just `bleLogUrl` is then built, and it is probably the one that ends up in `hps`. Nothing about a user agent or OS version is involved. The values are a scheme and a path segment spliced into a URL, and the names hide that.

I'm renaming rather than adding new constants beside the old ones. Parallel names would leave two sources for the same string. So `osVersion` becomes `urlScheme`, `userAgent` becomes `cloudPrefix`, and `userAgentCache` becomes `urlPrefix`. Branch conditions and concatenation order stay exactly as they are, including the odd double construction. Every other caller has to move in step: the other service variants, the scan receiver, the recipe screens, the upload and HID activities, and comments that say "user agent". A test should check that both branches produce the same URL strings as before.